The request class still names its parameters holder mSource, with the old "m" prefix. Related network code is moving to plain, descriptive names, so this field stands out. Drop the prefix so the class reads consistently with its callbacks. URL building for every request type must behave exactly as it does now.

Today the URL getter returns fixed addresses for most types. Types 2 and 7 read mSource into a local named source. If it is non-null and the category code on the BrandParams or CategoryParams is not empty, they concatenate that code into the BrandListAPI- or categoryListAPI- path. The constructor that takes only a context and a type leaves mSource null, and its javadoc says types 2 and 7 built that way get a null URL. I'm renaming the field to source, updating that javadoc, and leaving the URL strings and conditions alone. Other places that assign or read mSource probably need the new name too, and I still need to check them.

One point needs care. The local in cases 2 and 7 is also called source, and in Java a local shadows the field from its own initializer on. So "Object source = source" would refer to the uninitialized local rather than the field. The build has to confirm the field is really read there. A test should then pin down the outcomes for types 2 and 7: a brand URL and a category URL built from a category code, and a null URL when the parameters are missing.